The intent extra key for the image position is written as a bare string literal in several places, both where the intent is built and where it is read, and again in the tests. One typo would silently open the viewer at the wrong image. The key should be defined once and shared.

Right now MainActivity puts "image_position" on the intent that starts ImageViewActivity. ImageViewActivity reads it with a default of 0, and the tests in LayoutFragmentTest, MainActivityTest and ImageViewActivityTest repeat the literal. The sender and the reader agree only because the spelling happens to match. A mismatch would not fail at compile time. The reader would just fall back to position 0. The "wallpapers.zip" asset name has the same problem in CopyDataTask and SplashScreenTest.

I'll read both keys from the shared Constants class in util, which probably still needs a look to confirm the entries exist or need adding. I'm not using a local constant in ImageViewActivity because the tests and MainActivity should depend on a neutral util class. The LayoutFragment side that starts the intent also needs a look. In this test, I want the assertion to keep position 3 read through the shared key, so the test pins the actual contract between the caller and ImageViewActivity rather than a second copy of the string.